The album upload task no longer builds. The shared task contract that the upload pool uses has been reworked with new method names. The JSON helpers and the file utilities have also moved to new packages. The album upload task still implements the old method names and imports the old locations, so it fails to compile against the rest of the project.

The album upload task should fit the current contract and package layout, the way the regular upload task now does. Its upload, timeout, cancel and timer behaviour should stay exactly as it is, so album uploads keep working once the build is fixed.

Right now AlbumUploadFileTask implements Cancellable through onControl, runTask, stopUpload, resumeTimer and stopTimer, each marked @Override. It imports JsonArray, JsonException and JsonObject from base.common.json and FileUtils from base.service.util. The reworked Cancellable now declares onStateChanged, executeTask, abort, scheduleTimer and cancelTimer, alongside setTimerTask. The JSON classes now live in base.util.json and FileUtils in base.service.file. So every @Override here points at a method the interface no longer has, and the imports don't resolve.

I'll rename each method to its counterpart and leave the bodies alone. I could keep the old names as thin delegates, but that would leave two vocabularies for one contract. UploadTask already uses the new names, so this class should match it.

The renames also reach internal calls. executeTask calls the timer-cancelling method before it creates the ProgressTimerTask watchdog and schedules it on AppConfig.heartbeatTimer. abort calls it after cancelRequest and before setting cancelled. Both calls must point at cancelTimer. The bodies themselves don't change: scheduleTimer still schedules timerTask after connectTimeout when the timer is non-null, and cancelTimer still cancels it under the same null check. The switch in onStateChanged keeps its cases 1 and 2. The interface's comment reads 0 as releasing the connection and 1 and 2 as stopping the task first. I won't touch that handling here.

Other spots still need a look. In UploadTask, SignUtil.sign became digest and FileUtils.rangeFileId became getMappedMd5. If this class calls either one further down, those calls need the same update. I also need to confirm that the pool and anything else that drives the task through this class already use the new names.

A test should pin down that the class compiles against the new interface. It should check that abort cancels the timer and marks the task cancelled. It should also check that executeTask still cancels any pending timer before it schedules the watchdog.